When a group of points on an automation lane is dragged to the right, the last point cannot move past the time it already sits at. Only the note lane lets points run on past its end. Automation points should be able to move freely beyond the last point, as notes can. They should still stop at a neighbour point that is not part of the drag.

Today EventContainer.getEndTime returns the time of the last event, or the start time when the lane has no events. The drag logic probably clamps against that value. Dragging the first and last points of a volume lane with points at 0, 4 and 8 by 6.0 moves the first point only to 4.0, where it meets its neighbour. The last point stays pinned at 8.0 because it is already at the lane end. NoteLane avoids this by overriding getEndTime to return positive infinity. Automation lanes never got that behaviour.

Rather than copy the override into AutomationLane, I will make the base getEndTime return Double.POSITIVE_INFINITY and drop the now-redundant NoteLane override. I will also trim its doc comment. Other callers of getEndTime, such as length or span code, may have relied on a finite value, so they still need a look. The test should be renamed and should now expect the last point at 14.0, while the first point still stops at 4.0.